The address book loader swallows every exception, so a corrupt or unreadable saved file quietly loads as an empty address book, and the user may later overwrite their data. A missing file should still mean an empty book, but a file that exists and fails to load should be reported. Separately, saving a contact with a missing (null) field should write empty text and not leave the element in an undefined state.

The load method wraps parsing in a catch of Exception with only a comment, and then returns whatever contactList holds. That treats "no file yet" and "file exists but is broken" the same. I keep the catch so a missing file, or a null path, still gives an empty list. In the catch I check whether path is non-null and new File(path).exists(), and in that case rethrow as a RuntimeException wrapping the cause. I check the file's existence in the catch and not before parsing, so the normal path stays as it is. File needs an import if there isn't one already. Callers of the load method probably need a look, because they now get an exception they never got before.

In appendTextElement, setNodeValue receives a possibly null value. I map null to "" so the output is well defined. On reload that field probably comes back as an empty string, not null. Tests should check three things: a nonexistent path gives an empty book, a malformed existing file throws, and a contact with a null field saves and reloads without error.